Two pieces of application-wide state that drive file logging have misleading names. The value that decides which log lines reach the log file is exposed as the app's "last error." The flag that stops the logger from scheduling the log-upload job twice is exposed as "connected," so it reads like network status. Anyone changing the logging or upload code, or writing tests against it, has to work out what these really mean. I want them named for what they are: the current log level and whether a log upload is already scheduled. Behaviour must stay exactly the same.

The logger reads two values from the WAKApplication singleton. It decides file output by comparing getLastError() to "DEBUG" and "INFO", ignoring case. DEBUG lines go to the file only when that value is "DEBUG". INFO lines go when it is "DEBUG" or "INFO". ERROR lines are always written. After a line is written, the logger checks isConnected(), and if it is false it calls scheduleLogUpload. That method calls setConnected(true) before injecting jobStore and starting the send-logs job, so calls that come in meanwhile do not schedule it again. SendLogsIntentService clears the flag with setConnected(false) on every path, including an empty log and a failed send.

Neither name describes its job. lastError starts as "ERROR" and is set from the log-level value that GetAppDataService and SendAppDataService also store under PREF_LOG_LEVEL, so it is a log level, not an error. connected has nothing to do with connectivity. The setter's own comment has to say that isNetworkAvailable neither reads nor updates it. That comment exists only because the name invites the wrong reading. The code even carries comments on the AppLogger class and in the debug path that explain the misnamed flag.

One option is to keep the names and add more comments. That leaves the trap in every call site. Another is to add correctly named accessors next to the old ones and deprecate the old ones. But every caller I know of is inside this project: AppLogger, the two app-data services, SendLogsIntentService and WmsJobTest. So a plain rename is simpler and leaves no second name for the same state. I will rename the fields to logLevel and logUploadScheduled. The accessors become getLogLevel/setLogLevel and isLogUploadScheduled/setLogUploadScheduled. I will update the comments that mention the old names, including the AppLogger class comment.

This is a pure rename. The comparisons, the "ERROR" default, setting the flag before the job starts, and clearing it on every path in the send service all stay as they are. Before finishing, I still need to search the whole project for any other caller of isConnected, setConnected, getLastError or setLastError. In particular, I should check that no code treats isConnected as a network check. Such a caller would need its own fix rather than a silent rename.

WmsJobTest should keep checking the same things under the new names. After the app-data registration, getLogLevel() is "INFO". Once the server's log level is set to "DEBUG" and GetAppDataService runs, it is "DEBUG". After the log-sending job completes, isLogUploadScheduled() is false again. That last check confirms the flag really is cleared, so a later log line can schedule a new upload.